Every screen that checks an API response compares the server's success code against a hard-coded "0" string literal, repeated across fragments, activities, adapters and subscribers. If the backend's success code changes, or someone mistypes it in one place, the checks drift apart silently. The success check should refer to a single shared definition of the success code, so that all call sites agree and the value can be changed in one place.

Right now each onSuccess handler in HomeFrag does `!"0".equals(response.getCode())`. That covers the station list and the collector, inverter and EPM lists. On a non-"0" code it toasts the server message via DialogUtils.dialogToast and returns, after finishRefresh has already run. The same literal appears in WorkOrderListFragment, AlarmFrag, DiscoveryFrag, the registration subscribers, the payment and invoice activities, and elsewhere. The value itself is not wrong. The problem is that it is duplicated with no single owner.

I'll point every check at Constants.Http.HTTP_SUCCESS, from com.belsatra.constant.Constants, instead of adding a helper like isSuccess() on ApiRequest. Swapping the literal keeps every condition's shape and ordering the same. That includes the null guards on the response and on getData() that some callers combine with it, so behaviour does not move. A helper method would also mean touching ApiRequests, which is a separate class. The constant must stay the string "0", and calling equals on the constant keeps a null code on the failure path, as the literal does today. The imports need adding wherever Constants isn't already imported. I should also grep for any remaining "0".equals comparisons on codes in the other files. A test only needs to pin that "0" is still treated as success and that null or any other code still takes the failure branch.